In the cloud talk number picker, entries without a telRole are skipped in the list. If any number lacks a telRole, choosing an option fills in the wrong number, because the selection is mapped back by position. Picking an entry should always give the number it names.

Today showOptionsPickerView puts a clear or hint label at index 0 ("不填充" when choosePosition is 0, otherwise "请选择"). It then adds telRole only for the numberRsp entries where it is not empty. onOptionsSelect resolves option i as numberRsp.get(i - 1). That only lines up when no entry is skipped. Once one entry has an empty telRole, every later option points one element too early. The last option can also land on an entry that was never shown.

The fix is to build a list of the shown entries while the labels are built, then assign it back to numberRsp. The labels and the backing list then share the same order, and the existing i - 1 mapping stays correct without touching onOptionsSelect. The catch is that this drops the filtered entries from numberRsp for good. I still need to check what else reads numberRsp, and whether it is refetched before the picker opens again. A test should mix entries with and without telRole and confirm each option selects the matching number.